In LiveActivity, `showVideoView` takes a boolean parameter named `z`, and its doc comment also refers to `z`. The name says nothing about what the flag means, so callers and readers must guess. The parameter should have a descriptive name that makes clear it marks the local user, with the doc comment matching.

`showVideoView(boolean z, String id)` branches on `z`. When it is true, the method logs the host id, adds the account id from `AccountManager` as a local member through `ImManager`, and marks its remote video on. The Javadoc already says that true means the local user, but naming the parameter `z` hides that meaning at the call site and inside the body. I rename it to `isLocal` and update the comment to use the same word. I choose that over something like `isHost`: the comment speaks of the local user, and the log text "host" is only a label.

This is a pure rename within the method. Java parameter names are not part of the signature, so callers need no change, and the method's behavior stays the same. There is nothing new for a test to cover. Existing behavior, where true takes the local-user path and false takes the remote path, should keep passing unchanged.